The search tests stop short of several things users do from search results. The album page opened from a release result has a Shuffle button in its header, but nothing checks that it plays. Nothing checks either that shuffling leaves each row showing its own track, with options that still open that track. The options menu of a track result should offer its performer, and the options of a release result should save its performer (job 41). None of this is tested, so the shuffle mix-up already seen on station track lists could exist here unnoticed.

Today `releaseRowOpensAlbumPage` searches "blue door", opens the first release row and checks four things: the album header is shown, the name reads "Blue Door", the track list reaches three items, and the related performers are shown. `trackRowPlays` searches "caravan", taps the first track result and waits for T09 to be playing. Neither test touches the header's shuffle control or the per-row options button, and job 41, saving a release's performer, has no coverage at all.

The need comes from the shuffle handler on the skippable station screen. It shuffled the list the adapter returned, and that was the adapter's own backing list, so the visible rows came out of step with the data behind them. That handler now shuffles a copy. The album page reached from search uses the same `rrvAlbumTracksResults` list and the same `txtAlbumHeaderShuffle` header, so it probably follows the same pattern, and I still need to look at its handler. I don't want a second check written only for search. I'd rather call the shared `ListeningJobsTest.shuffleKeepsRows` helper, which records the row names, presses shuffle, waits for a "shuffle" playing text, and then checks that each row and its options still match. That way jobs 25 and 36 pin down the same behaviour.

The helper needs more than one visible row before it means anything, and a three-track release gives a weak signal after shuffling. So the album test switches to "harbour songs" and waits for five tracks, which is what I expect that release to have in the test data. The "blue door" query moves to the track test instead. There I expect the first track result to be T12, and the same query should also bring up a release row, so one search covers both options screens.

For the track row, I open `btnPlayerOptions`, start the `TrackOptionsActivity` it launched, and assert that `seeArtistLayout` is shown. For the release row, the options screen loads its state asynchronously, so I wait until `saveLoadingLayout` is GONE before clicking `savePerformerLayout`. Without that wait the click could land while it is still loading and make the test flaky. Success is judged by the `R.string.saved` toast through `SignedInTest.toastShows`. That assumes a signed-in user can save in this test class, and I need to check that before relying on it.

Taken together, the tests should hold these points. Shuffling from the album header plays the tracks, every row keeps its track name, and each row's options open that row's track. A track result's options offer its performer. A release result's options, once loaded, save the performer and confirm it with a toast. The new `TrackOptionsActivity` import is the only other edit this file needs.